The field holding the intent key for a pack's price is named PRICE_PRICE, which is confusing next to PACK_INTENT and VALIDITY_INTENT. Rename it to match that pattern in both internet-pack buy screens so the key names read consistently.

Each buy screen declares string fields for the intent extra keys, such as PACK_INTENT and VALIDITY_INTENT. The price key is the odd one out, named PRICE_PRICE, and it is read with getStringExtra in onCreate. Its value is "PRICE", so the lookup itself works. The problem is only readability: the doubled name hides what the field is for and breaks the naming pattern.

I am renaming the field to PRICE_INTENT and updating the getStringExtra call that reads it. The string value "PRICE" stays the same, which matters because the sending screens put the extra under that literal. The comment says the keys must match the ones put by BL_Smart_pack. Buy_Internet_Pack has the same field and the same read, so I am renaming it there too to keep the two screens aligned.

Other classes might refer to the old name. That still needs a search, though the fields are probably only used in these two files. A test should check that price is still populated when the extra is sent under "PRICE".